Several Robolectric test classes each define their own private copies of the same view helpers: waiting for list rows, reading a TextView's text, collecting a game row, and checking that a match detail screen opens. The copies drift and clutter the tests. I want one shared set of helpers that every screen test can use.

In ListRulesTest there is a private rows(activity, id) that finds a RecyclerView and waits until its adapter has at least one item, plus a private View.text(id) extension. CupScreensTest and PslScreensTest repeat these and also define game() and assertOpensMatch. NewsTest and another test class have their own text helper or imports. All of these classes extend AppTestBase, so the helpers belong there as non-private members. I'll use the PslScreensTest signature, where id defaults to R.id.recyclerView. That is a superset of the Cup version, which hard-codes that id, and of the ListRules version, which takes an explicit id. Existing calls should then compile unchanged.

For the move, AppTestBase needs imports for Activity, PslDetailMainActivity and assertEquals. shadowOf probably needs a look to confirm it is already imported there. In each subclass I delete the private copies and the imports that are no longer used, such as RecyclerView, TextView, Activity and the detail activity. A member extension declared in the base class resolves the same way inside subclasses, so call sites need no edits. The existing tests are the check: they should still compile and pass.